In the bottom sheet that lists a friend-circle post's comments, deleting a comment removes the row, but the "all N comments" title keeps the old count. The host screen is also never told whether the current user still has a comment on the post, so its commented state goes stale. Reloading can briefly show stale or duplicated rows too, because the list is filled from a background thread while the adapter may be drawing it. After a delete, the title and the host's state should update, and reloads should show a clean list.

Right now getData clears mCommentList in the details callback and then hands off to initCommentList. That method starts a ThreadPool task which looks up each comment's cached translation and adds it straight into mCommentList off the UI thread. Only at the end does it post notifyDataSetChanged. So the adapter's backing list changes underneath a RecyclerView that has not been told. The clear in getData also goes unannounced, which can cause inconsistency errors or stale rows. If two loads overlap, their adds can interleave and duplicate entries.

I want the background task to build a local loaded list and do nothing but the translation lookups. The UI-thread task then clears mCommentList, calls addAll(loaded) and notifies the adapter. That keeps every mutation on the main thread, and whichever load finishes last wins instead of lists merging. I also notify right after the clear in getData so the adapter matches the emptied list. Locking the shared list would be heavier and would still mean touching adapter data from a worker thread.

For delete, the deleteComment callback already removes the item at position and notifies. After that I recompute tvTitle from mCommentList.size() using the same all_num_comment_hint format. Then I scan what is left for any comment whose getBelongsId passes LoginUserUtils.isLoginUser, and pass that boolean to onCommentChangeListener.onDeleteComment. The listener probably needs a look to confirm it has that method and is never null when a delete can happen. Tests should cover these cases: deleting the user's only comment reports false, deleting one of two of the user's comments reports true, the title count drops by one, and repeated reloads never duplicate rows.